Lazy values in this view and across the app are created through helpers named AdjustManager, which live in unrelated packages such as tracking, analytics and delegates. The name is misleading and the creation is spread across several wrappers. Lazy properties should be created directly with the standard Kotlin facility, so reading the code does not suggest a dependency on Adjust tracking.

Today AudioBookDriveModeView builds driveModeControllerLazy with AdjustManager.lazy over a CustomView2Binding initializer, importing AdjustManager from a delegates package. Other classes pull an identically named class from helpers, managers, app.tracking, app.analytics, adjust and app.adjust, some calling lazy and some createLazy. From the call sites these look like thin wrappers that just return a kotlin Lazy over an initializer, though I should confirm in each package that they add no extra behaviour before dropping them. Calling kotlin.LazyKt.lazy directly makes the intent plain and removes the misleading coupling to an attribution SDK's name.

The semantics I need to preserve: the controller is still created on first getValue, not in the constructor, and the field type stays Lazy. The default LazyKt.lazy is synchronized, so if any wrapper used a different thread-safety mode that is a subtle difference worth checking. Each caller swaps its import for kotlin.LazyKt. A test should confirm the initializer is not invoked until first access, and only once after that.